The workout and activity screen names the async job that loads the day's workouts and Fitbit steps `deff`, and that is unclear. Sibling fragments have similarly terse or backticked locals. Give it a readable name so the loading code is easier to follow and maintain.

Inside WorkoutAndActivityFragment, the loader starts a GlobalScope.async block. The block reads the day's "Workout" rows through stepsDao.getByDateAndType and, when Fitbit is enabled, asks Fitbit for the day's steps. The result is held in a local called `deff` and awaited before the isAdded/activity check. The name looks like a typo and says nothing about what it holds. I'm renaming it to `deferred`, which matches the Deferred type async returns. This goes with similar cleanups elsewhere, such as backticked `val`/`yield` becoming value/servings and `y` becoming leftAxis.

This is a pure rename with no behaviour change. The local is used only at its declaration and at the await call, so both spots change together. I'm not touching the GlobalScope use or the await ordering here. No new test is needed beyond checking that the screen still compiles and loads the day's data as before.